Screens across the app look up their localized strings through a holder class named `v_2` in the `com.yalantis.ucrop` package. The name says nothing about what the class holds, so call sites are hard to read and search. The holder should have a descriptive name, and every screen should keep showing the same text as before.

Today `PhysiologyMenstrualDaysFragment.initView` sets its toolbar title with `AppContext.getString(v_2.settings_womensHealth)`. The same `v_2` holder is imported in the other women's-health fragments, in `MessageRemindActivity`, `CalenderPhysiologyActivity`, `AutomaticPlanningInterpunctionActivity` and `FirmwareUpdateActivity`. The name is unclear, so I am renaming the holder to `StringIds` in the same package. That keeps every member name, such as `settings_womensHealth`, `ok` and `button_cancel`, untouched. A rename is a smaller change than moving the ids elsewhere, and it keeps all the call sites in sync.

In this file, only the import and the single call site change. The comment about `menstrualDay` and the click listeners stay as they are. The rename only compiles if the holder class itself is renamed and every other `v_2` reference is updated. That includes files beyond the ones I've gone through, and I still need to search the whole project for leftovers. A test should confirm that the toolbar title still resolves to the same women's-health string.